Presenters bind their network streams to the view's lifecycle through a helper in com.jess.arms.utils.RxLifecycleUtils whose name is the single letter `a`. Nothing at the call site says what it does, so anyone reading a presenter such as SearchPresenter has to open the utility to learn that it ties the subscription to the view. The helper should have a name that plainly says it binds to the lifecycle. Every existing caller should keep working exactly as before.

In SearchPresenter, three request chains (the search, filtered and goods loads) all run the same steps. They subscribe and observe on the main thread, stop their loading indicator in doFinally, and then call .compose(RxLifecycleUtils.a(mRootView)) before subscribing with an ErrorHandleSubscriber. A comment in OrderShipPresenter explains the intent: the Disposable should be destroyed together with the Activity. The behaviour is fine. The problem is the name. `a` tells a reader nothing, and the same call is repeated across many presenters, including AppPresenter, MyTeamPresenter, SalesPresenter, GroupsPresenter and the after-sale presenters.

I'll rename the method in RxLifecycleUtils to bindToLifecycle and update every call site in the same change. I won't add an alias, because leaving `a` in place would keep the confusing name alive and let new code use either one. Its signature and what it returns still need a look, and they should stay as they are. The rename must be mechanical. Each chain keeps its operator order, so compose still comes after doFinally, and the schedulers and error handlers stay untouched.

Other overloads in RxLifecycleUtils may also carry short names, for example ones taking a lifecycle provider or a specific event. Those still need checking so the class ends up consistent. I also need to search the whole project for remaining `.a(` references on this class, including imports and fully qualified calls. The main check is that the project compiles with no leftover callers. Beyond that, a test only needs to confirm that a subscription composed this way is still disposed when the view's lifecycle ends.